When no remote config has been loaded yet, the code fetcher acts as if the config were valid. It goes on to check for updates and download, and some download paths never report back to the caller, so they can hang. Missing or invalid config should fail fast with an error code. The local-debug "not found" message should name the missing file.

The guards in checkRemoteUpdate and downloadAndDecompressKuiklyBundle test `config?.isValid == false`. When config is null, the safe call gives null, and null is not equal to false. So a missing config slips past the guard, and we go on as if it were usable. I want the guard to be `isValid != true`, so that a null config and an explicitly invalid one both take the early -2 path. checkRemoteUpdate in the legacy fetcher has the same pattern and needs the same fix.

The download call at the end of downloadAndDecompressKuiklyBundle ends in a chain that can evaluate to null, probably a safe call on a receiver that may be absent. When that happens, the callback is never invoked and the caller waits forever. Adding `?: callback(-7, null)` makes sure it always hears back with a distinct code. In the local debug branch, the bare `toString()` call prints the enclosing object, not the file, so the message should use `localDebugFile.toString()`. Tests should check that a null config yields -2 from both entry points, and that a null download receiver yields -7.